The edit-alarm screen has several faults. In 12-hour mode, an alarm set for midnight shows as "00 AM" instead of "12 AM", both when the screen opens and after the time is changed. Pressing OK in one sound list can save a row tapped earlier in the other list. Pressing OK without tapping can replace the stored sound, even when that sound belongs to the other list. Sound previews keep playing after the screen closes, and their players are never freed. Saving also leaves database resources open. The screen should show midnight correctly, keep the sound the user meant, and clean up after itself.

The 12-hour hour label is built the same way in two places: once when the screen opens, and once in the callback that runs after the user picks a new time. Each place subtracts 12 when the hour is above 12, sets PM when the original hour is above 11, and pads single digits with a zero. Hour 0 passes through unchanged and is padded to "00". So midnight reads "00 AM", while the intent is "12 AM". I add one step to both places: after the subtraction, a zero becomes 12. The AM/PM flag still follows the original hour, so noon stays "12 PM" and midnight becomes "12 AM". The comment there should list the midnight case too.

The sound pickers are the larger problem. Both the alarm-tone dialog and the music dialog write the tapped row into one shared field, soundChoiceTemp, and each OK handler copies that field into soundChoice. If a user taps row 3 in the music list, cancels, then opens the tone list and presses OK without tapping, the tone cursor is moved to row 3. That is a row the user never picked there. Worse, if the stored sound is music, the tone list opens with nothing marked, yet OK still switches soundType to 0 with whatever number soundChoiceTemp holds.

One option the code suggests is a separate temp field for each list, seeded with that list's marked row. But the dialog's ListView already tracks which row is checked, including the preselected one. So in each OK handler I read getCheckedItemPosition from the dialog's own list. If it is negative, nothing is marked, and the handler returns after stopping the sound, which leaves soundType and soundChoice as they were. soundChoiceTemp can stay for the preview code, but its comment has to stop claiming that OK copies it.

Previews create a fresh MediaPlayer on every tap, because setDataSource cannot be reused on a used player. The old one is only stopped, never released, so players pile up. In both item-click handlers, I release the existing mp, when not null, after stopSound and before creating the new one. The fallback path that moves to the built-in alarm resource after prepare fails also replaces mp, so the failed player is released first. Nothing currently stops a preview when the activity goes away. I add an onDestroy that calls super and releases mp if present, since releasing also ends playback. After a release mp still points at a dead player. I am relying on stopSound swallowing errors, and I should check that no later code path touches mp expecting a live one.

On save, the code sets the alarm but never closes the cursor it queried or the database helper dh. I close both once the alarm is set, before the stopSound and finish step. I need to confirm nothing later in that handler reads from the cursor or dh.

The same midnight, picker, and release faults probably exist in the add and clone screens, and they should get the same treatment so all three behave alike. A test should open each screen with a stored alarm-tone sound, open the music list, press OK without tapping, and assert the button label is unchanged. It should also tap in one list, cancel, then OK the other list and check that its own marked row wins. A midnight alarm in 12-hour mode should show "12 AM".